Opening the shop map screen with a shop whose latitude or longitude is missing or empty crashes it. Callers can pass null or empty coordinates, and they are stored as "". The screen should open without a shop marker in that case instead of crashing.

Right now showStart turns null or empty arguments into "" so the JSON always has all four fields. Then setMoreMarker builds a LatLng from Double.valueOf(model.getShopLat()) and Double.valueOf(model.getShopLng()). Double.valueOf("") throws a NumberFormatException, so any shop without coordinates brings the activity down. The javadoc says the coordinates "must still be decimal text", but nothing enforces that, and "" is the value showStart itself produces.

The smallest fix is an early return at the top of setMoreMarker when either coordinate is empty, checked with TextUtils.isEmpty. With nothing to place, the method adds no marker and does no camera work. I prefer this to catching the exception because an empty value is an expected input. Text that is present but not a number still throws, which matches the narrowed contract. So I also update the showStart javadoc to say that only non-empty shopLat and shopLng must be decimal text.

A test should cover three cases. An empty lat or lng alone should open the screen with no marker. Valid values should still place the marker. I still need to check that any other code reading these coordinates copes with "" as well.